The home and article screen tests pass once the image view has any background at all. A placeholder background probably satisfies that, so the tests do not prove the downloaded picture was decoded and shown. They should wait until the real bitmap image is displayed.

In HomeActivityTest the check waits until `image.getBackground() != null`, and ArticleActivityTest does the same on `R.id.image`. Any drawable satisfies that, so a default or loading drawable probably makes the wait return before the fetched image arrives. The condition I want is that the background is a `BitmapDrawable`, which is what a decoded download should produce. I still need to check how the app sets the background to confirm that. I will tighten the condition in both tests the same way and import `BitmapDrawable` in each.

The stronger condition also depends on how `Host.waitUntil` advances the main looper. Right now it calls `idle()`, which only runs tasks that are already due. If image loading posts delayed work, that work might never run and the wait would time out. I will switch it to `idleFor(Duration.ofMillis(10))` so that fake time moves forward alongside each real 10 ms sleep. I will also update the doc comment. The 15-second timeout stays as it is. The tests should then pin down that a real bitmap ends up in the view.